The onboarding pages and the home tabs for the magic button should appear only when at least one of the user's doors has a Bluetooth reader. Today the app has no shared place that holds this answer, so these screens cannot be gated consistently.

The application class today holds the current activity and, in its companion, several ways to reach the instance and its application context. It has nothing recording whether the user's doors include a Bluetooth reader. The onboarding and main view models each work this out, and the screens need one shared answer. I keep the value on the application singleton because it outlives both view models. It is a plain in-memory Boolean that starts false, so the pages and tabs stay hidden until a view model records a result. After the process restarts, the value is false again until the check reruns. I choose not to persist it, because a stored value could hide or show the screens wrongly after the user's doors change.

Callers probably read this under several names: unlockMinOsExceptionForBluetooth, isPassEnabled and getEnabled(). The reason for the first name is unclear. I make each of these a view of the single field bluetoothDoorsAvailable so the names can never disagree. For the same reason I add an appContext property next to the existing appContext() function, for callers that use property syntax. I still need to check that the view models actually set the field. A test should check three things. The default is false. Writing through unlockMinOsExceptionForBluetooth is seen by every reader. The appContext property returns the same context as the function.